The base download toolbar fragment no longer builds against the updated download-analytics helper, which has changed how it is constructed. The fragment's download events must keep their current labels: the parent document title, or else the file name, then " - " and the file's ids.

Right now the fragment builds its analytics with an explicit type argument, DownloadFileAnalytics<T>, and passes the label lambda as the named argument analyticsInfoProvider. The helper's constructor has probably dropped the type parameter and renamed that argument to label, so this call no longer matches. I only need to align the call: remove the type argument and pass the same lambda under the new name. The lambda's parameter is already typed as DownloadableFile, so nothing has to be inferred from T. Keeping the lambda's body unchanged keeps the label format the same.

The label rules stay as they are. A DocumentFile with a parent document uses that parent's title. A DocumentFile without one, or any other DownloadableFile, falls back to fileName. Every label ends with " - " and getIds(). Other callers of the helper probably need the same update and still need a look. A test should check the exact label string in all three cases: a DocumentFile with a parent, a DocumentFile without a parent, and a plain DownloadableFile.